Every screen in the login module hard-codes 390 as the design width it passes to the screen adaptation call before the layout is inflated. Changing that width means editing each activity by hand, and the copies can drift apart or miss a build that needs a different value. The design width should come from one build-level setting that the whole login module reads, so it can be set per build in one place. The splash screen should also be easier to read, with clearer names and no needless casts or null assertions, and nothing should behave differently.

Right now `SplashActivity.onCreate` calls `ScreenAutoAdapter.match(this,390)` before `super.onCreate`, so the scaling is in place when the base class inflates the layout. The register, forget-password, edit-password, old-password, real-edit, phone-password, login and welcome activities each repeat the same literal 390. Because the number sits in every file, the build has no single place to set it. The fix is to read it from `BuildConfig.ADAPTATION_VALUE` in the login module's own `BuildConfig`. That means adding the `com.jalvimex.login.BuildConfig` import to each activity, and probably declaring an int build-config field in the module's Gradle config. The Gradle side still needs a look, and the value there should stay 390 so current layouts render exactly as they do now.

I prefer a build field to a shared Kotlin constant in the common module. A constant would still be one fixed number compiled into the code. A build field can differ per flavour or build type without touching source. The call stays before `super.onCreate` in every activity, so the timing does not change. Several comments still mention "390", and they will be correct only while the build value stays 390.

While I'm in the splash file I'll tidy some names. In the progress animator the variable `aFloat` actually holds the `Int` from `animatedValue`, so I'll call it `value` and drop the redundant `.toInt()`. The comparison with 80 that triggers `next()` stays the same. The `!!` on `SPUtils.getInformain(Constant.IS_FIRST, true)` only makes sense if the call can return null. I need to confirm its return type is a non-null Boolean before removing the assertion, otherwise the `if` won't compile. `mD5` is really the concatenated device IDs, so it becomes `deviceIds`. The order oaid, imei, clienId, androidId, widevineID stays as it is, so `user_code` hashes to the same value.

For testing, a layout check should confirm the scaled density matches what 390 produced. Another should confirm that the same device fields still give the same MD5 `user_code`, that `next()` fires once when the progress reaches 80, and that a fresh install with no IS_FIRST flag still shows the privacy dialog.